The home screen code, like much of the app, passes bare numbers where Android or the app already has a name for the value. It uses a plain 0 as the request code when it opens the login screen. It passes 0 as a Toast duration, and a raw 0 as the grid selector's color. Anyone reading the code has to remember what each number means, and the login request code can drift from the same request made on the "mine" screen. The aim is for these calls to read by meaning, with the user-visible behaviour left exactly as it is.

At startup HomeActivity checks the "isLogin" flag in its SharedPreferences. When that flag is false, it opens UserLoginActivity with startActivityForResult and request code 0. MineActivity makes the same login launch with the same bare 0. Neither call says what the code stands for, and nothing ties the two together. The other magic numbers in the file are in the classify grid and the click handler. `gridView_classify.setSelector(new ColorDrawable(0))` uses 0 to mean a fully transparent color. The four "对不起，后台数据出错了" toasts in the click handler pass 0 as the duration.

All of these values work as written, so the real problem is readability and keeping the call sites consistent. The plain 0 for Toast duration equals Toast.LENGTH_SHORT, and 0 as an ARGB int equals Color.TRANSPARENT. That means I can swap in the framework constants without changing anything the user sees. I need to import android.graphics.Color for the transparent selector.

For the login request code I'd rather use a shared project constant than a private field in each activity. Both HomeActivity and MineActivity start UserLoginActivity, and one name in com.syvivan.entity.ConstantValue keeps them in step. UserRegist is already being moved onto ConstantValue for its handler message codes, which makes the class the natural home for this too. USER_LOGIN_CODE has to keep the value 0. Anything that reads the request code, such as an onActivityResult in either activity, probably compares against 0 today. I still need to check how HomeActivity and MineActivity handle the login result, and any other caller that might still pass a literal 0. If the value changed, that comparison would quietly stop matching.

There are a few edge cases to keep in mind. The constants must be compile-time finals so that any switch statements over them still compile. Toast durations of 1 elsewhere in the project map to LENGTH_LONG, not LENGTH_SHORT, so I can't treat every literal the same way. Other 0 flags, such as the getSharedPreferences mode in EveryClassMeiriyice, mean something different again (MODE_PRIVATE), and each one needs the right name. In this file I'm only touching the login request code, the selector color and the four toasts. Other numeric literals stay as they are.

A test should pin down that, when not logged in, HomeActivity launches UserLoginActivity with a request code equal to ConstantValue.USER_LOGIN_CODE, and that this value is still 0. A second check would confirm the classify grid's selector is fully transparent. A third would confirm the error toast uses the short duration when the backend data for a tile is missing.